A played-game entry can be selected as a profile filter, but nothing checks it against a player's Steam data. Selecting a game should keep only players who have played it, with recent (two-week) and total playtime inside the chosen hour ranges. Otherwise the game selection has no effect on scan results.

Right now PlayedGame is only a selectable data holder carrying gameId, name and the range bounds recentHrsFrom, recentHrsTo, totalHrsFrom and totalHrsTo. It has no way to judge a player. Filters now go through small interfaces, one per kind of Steam answer, and the played-games check fits the one that takes a RecentGames response. I'll make PlayedGame implement that interface directly rather than wrap it in a separate filter class, because the game already owns every bound the check needs.

The check passes when any entry in the response has an appid equal to gameId, a playtime2weeks inside the recent range, and a playtimeForever inside the total range. Steam reports minutes, so I multiply the hour bounds by 60, and both ends are inclusive. A null response, inner response or games list fails the check rather than throwing. getFilterName returns the game's name so failure reasons read well. Tests should cover the exact boundary minutes, a missing appid, and the null cases.